Reservations break when a renter's own details contain certain characters. A name, email, phone, street or city with an "&", "=" or "+" gets split or changed in the booking request, so the wrong values reach the server. Postal codes with leading zeros, such as 02134, are sent as 2134. Separately, when the country list comes back on the reserve screen, nothing happens: the list is never kept and the country picker never opens. Renter values and postal codes should reach the server exactly as entered, and tapping country should show the list.

The booking request is built with a Uri builder, and the POST body is taken from getQuery(), which returns the decoded query. The existing comment says so. The renter fields (first and last name, the email from SharedPreferencesWrapper, the mobile number, address line 1 and city) are passed in raw. After decoding, an "&" or "=" inside one of those values becomes a field separator in the body, and a "+" is probably read as a space on the server side. The two date-time values already avoid this because they are run through URLEncoder first, so their text survives getQuery().

I'll use the same approach for the renter's values: wrap each in URLEncoder.encode with UTF-8. The method already handles UnsupportedEncodingException for the dates, so nothing new is needed around it. The other option is to stop using getQuery() and build the body some other way. That would change how every parameter is sent, including the dates, so it is a much larger change. Encoding only the free-text values the renter types is the smaller and consistent fix. I'll update the comment so it names these values along with the dates as the exception.

The postal code is stored as a long. ReserveCarFragment parses the text with Long.parseLong, so leading zeros are lost, and String.valueOf sends them that way. I'll format it with %05d under Locale.US when it is above 0, and send "0" otherwise, which matches the current output for a missing code. Padding only restores five-digit codes; a longer number is not truncated. The fragment shows the saved code with String.valueOf today, so it needs the same padding, and its parsing comment needs rewording.

For countries, response case 2 has no handling in the presenter. GetCountriesResponse only reads the status, so its list must also be parsed from the "countries" array, with key and name for each entry. If the reply is not JSON or has no status, the result has status false and an empty list. In the presenter I'll store the list with setmCountryList every time. When the status is true, mShowDialog is set, and the fragment is a ReserveCarFragment, I'll call showCountryStateList with "Select Country" and then clear mShowDialog so the picker doesn't reopen. The fragment also needs to hide its loading dialog on its other branch, so a failed reply doesn't leave the spinner up.

Tests should check that a renter name or address containing "&", "=" and "+" arrives in the request body intact. They should also check that a postal code entered as 02134 is sent and shown as 02134, and that an empty code still sends "0". A countries reply should open the picker with its entries once, and a malformed reply should leave an empty list without a crash.